OrderReasonsInput, like the other generated input types, no longer compiles against the Apollo input-writer API. That API probably now lets its write methods throw IOException. The marshaller needs to build again, and a write failure should reach the caller instead of being hidden.

Right now `marshal(InputFieldWriter)` and the anonymous `ListWriter.write(ListItemWriter)` in OrderReasonsInput declare no checked exceptions. Inside them, the code calls `writer.writeString`, `writer.writeList` and `listItemWriter.writeObject`. If those calls now declare IOException, which I expect from the way the related input types are moving, the bodies no longer compile. The same goes for any override whose body makes those calls without declaring the exception. `writeObject` runs the nested `ReasonInput` marshaller, and that one is gaining the same declaration, so the list-item writer has to declare it too.

I could catch IOException inside and rethrow it unchecked. Declaring `throws IOException` on both overrides is better. It follows the interface, keeps the real failure type for the caller, and matches how CartItemsInput, ReasonInput and the rest are being handled. It also needs the `java.io.IOException` import.

The rest of the logic stays as it is. `orderId` is always written. `reasons` is skipped unless `reasons.defined` is set. A defined but null list goes out as null, and a null `ReasonInput` entry becomes a null item. Callers of `marshaller().marshal(...)` that don't already handle IOException still need a look.

A test should cover three cases: `reasons` undefined, defined as null, and a list containing a null entry. It should also check that an IOException from the writer propagates out of `marshal`.